Several local variables and parameters across the dialogs and add-medication cards have names that say nothing about what they hold or that are misleading, such as qty, pillHoraey, k, in, params and fourHoursAgo for a two-hour offset. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In DaysIntervalDialog.updateViews, the local qty holds the localized, lower-cased "every X days" string built from number and then set on numberText. It is not a quantity, so I'm renaming it intervalText. It is a pure local rename and has no effect on the output. The same cleanup runs through sibling classes. pillHoraey becomes dosageView, including in the public static createMedicineDosage parameter. Renaming a Java parameter does not affect callers. In isScheduledCloseToNow, fourHoursAgo and fourhoursLater actually offset by two hours, and the doc comment even points out the mismatch. I'm renaming them and trimming that comment. The rest are cases like k→entry, in→scheduledText and params/arg→pickerTag.

None of this should change behaviour. The strict after/before edge handling, the substring matching, and the resource IDs stay exactly as they are. No new test is needed. The existing tests and a clean compile should confirm that no reference was missed.